Conversation add, update and remove events no longer reach the conversation view model's roster entry. The event handler still assigns to `rosterEntry` directly, but that property is now an observable holder. Events should set the value it holds, so observers see the change and the code compiles again.

Today `ConversationEventRosterUpdate` switches on the event type. For `ConversationAddedEvent` and `ConversationUpdatedEvent` it assigns `event.rosterEntry` to `model.rosterEntry`. For `ConversationRemovedEvent` it assigns null. That only works while `rosterEntry` is a plain mutable property on `ConversationViewModel`. Judging by the surrounding rework, that property is probably now an observable holder with a mutable `value`, which explains the `.value` needed here. The neighbouring changes elsewhere point the same way: two direct field assignments are turning into setter calls, and a property read into an accessor call. So I keep the same three branches and write into the holder's `value` instead of replacing the property.

The removal case has to stay nullable, so the holder's type must allow null. I should still check that. I should also check whether the holder's `value` must be set on the main thread, or whether a posting setter is needed when events arrive on a background thread. A test should fire each of the three events at a model and confirm what `rosterEntry.value` holds afterward: the event's entry for add and update, and null after remove.